The nested SpreadsheetV1 parameters inside ConfigurationUpdateParams have a builder but no way to turn an existing instance back into one. To change a single field, callers must copy every field by hand. They want a toBuilder-style copy-and-modify path, matching the other parameter types.

Right now SpreadsheetV1 has validity(), toString() and a Builder with three nullable fields: sheetNames, tableMergeSensitivity and tier. Nothing fills that Builder from an existing instance. I want toBuilder() on the value to return Builder().from(this). Builder gets an internal from(spreadsheetV1) that copies each field. The accessors return optionals, so each field is read with orElse(null). That keeps absent fields null rather than setting them to some default. For sheetNames I map the list through SpreadsheetV1FromLambda before storing it. The sheetNames setter also wraps its input, through SpreadsheetV1SheetNamesLambda, so this probably gives the builder its own copy rather than sharing the list with the original. I keep from internal so the public entry point stays toBuilder().

The same pattern is going into the sibling create and response SpreadsheetV1 types and the other parameter classes, so this one should look the same. A test should check that toBuilder().build() gives back equal field values, including all-absent fields. It should also check that changing the sheet names through the new builder leaves the original instance unchanged.